When a page in the app's WebView offers a file it generated itself, such as a blob: CSV export, tapping download is handed to DownloadManager as if it were an ordinary link. It cannot fetch such a file, so the user gets nothing useful. The app should say clearly that this file cannot be downloaded and not start a download.

Today MainActivity's download listener builds a DownloadManager.Request straight from whatever URL the WebView passes. It copies the session cookie and user agent, enqueues the request, and shows "Скачивание началось…". DownloadManager only handles http(s). A blob: or data: URL created by the page's own script is something it cannot reach. Such a request probably fails quietly or throws, while the user has already been told the download started. I'll add a guard at the top of the listener using URLUtil.isNetworkUrl. It covers both blob: and data: without me listing schemes. When it fails, the listener shows a short toast, "Этот файл нельзя скачать", and returns before any request is built.

The existing test already fires an http download and checks the enqueued request, its headers and the toast. I'll extend it. After the http case, I fire a blob: URL with a CSV content disposition. The DownloadManager request count must stay at 1, and the latest toast must be the new message. That proves nothing was enqueued and the user was told why.